The refund choose-reason fragment's view binding class claims to be an Unbinder but cannot release its bound views, so the fragment keeps holding its picker, option container and header after its view is torn down. It also calls binding helpers whose short names are unclear. I want the bindings releasable, the lookups readable, and the other refund screens aligned with it.

Right now the constructor stores the target and fills quantityChoiceView through Utils.findRequiredView. It fills quantityPicker, reasonChoiceOptionsView and reasonHeaderView through Utils.e, passing the id, a description and the expected class. That helper's name is unclear, but it is clearly the typed required lookup, so I will call Utils.findRequiredViewAsType with the same arguments. The class implements Unbinder yet has no unbind(), so nothing ever clears those references. I am not switching to manual findViewById. The sibling bindings in the refund screens follow this same pattern and get the same treatment, including Utils.b becoming castView and the debouncing listener callback becoming doClick. I still need to check that Utils and DebouncingOnClickListener really expose those names.

unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls the three typed fields. A test should bind a fragment's view, call unbind, and assert that those fields are null. It should also assert that a second unbind throws with that message.